Several network response models in app.article.response have bare names like DigitalArticle, IntroPage and LayoutPicker. Beside classes such as OrderAddressResponse and BookConfigResponse, they read like domain or UI types, so it is hard to tell wire payloads from app models. They should follow the same "Response" naming as the other payloads, keep their behaviour exactly as it is, and have every caller updated.

The preview fragment takes a DigitalArticle in setupRecyclerView and updatePages. The view model exposes previewState as a StateFlow of UiState<DigitalArticle?>, and PrintService.getDigitalArticle returns a TypedResult of DigitalArticle. All of these refer to the parsed JSON from the web article endpoint. The names suggest an app model, though the class is a response. I rename it to DigitalArticleResponse, and in the same pass IntroPage and LayoutPicker become IntroPageResponse and LayoutPickerResponse. That way the package matches OrderAddressResponse and the others. I prefer a plain rename to wrapping the payload in a separate domain model, because nothing here maps or reshapes the data yet, and a mapper would add code with no gain.

The class bodies need a look to confirm that no serialized name comes from the class name. Field names should drive the JSON, so the payload should parse the same. Each file that imports the old names also has to change, including the calendar layout and intro-page callers. Because Kotlin fails to compile on a stale reference, the compiler finds any I miss. A test should check that getDigitalArticle still decodes a sample payload and that pages still reach submitPages.